The task that moves hidden files after a keyboard password change stores its second argument as "revovery_password". That name is misspelled, and it wrongly suggests a recovery password when the value is probably the previous password. Its constructor takes parameters named only "str" and "str2". The fields and parameters should be named for what they hold, so the password-change flow is easier to follow. Behaviour must not change.

KeyBoardMoveFilesTask takes the activity, an id and a second string. When `fileOperation` is non-null, it passes that id and string, with the activity's `messageHandler`, to `setNewPasswordPath` and then to `hideSecondaryPath`. After both calls it sends message 100007, and the comment says the id goes in arg1. The second value is kept in a public field named `revovery_password`. The class comment also calls it a recovery password. The sibling PinCodeMoveFilesTask passes (newPin, oldPin) to the same two methods, so here the second value is most likely the old password and the id the new one. I am renaming the field and the constructor parameters to `oldPassword` and `id`, and correcting the comment to match. Changing the argument order would change behaviour, so I am keeping it as it is.

Because the field is public, any outside reference to `revovery_password` still needs a look and an update. I am leaving the behaviour alone on purpose: when `fileOperation` is null, no completion message is sent, and `id` must still parse as an int. A test should confirm that `setNewPasswordPath` and `hideSecondaryPath` receive (id, oldPassword, handler) in that order. It should also confirm that message 100007 still carries the parsed id in arg1.